The share landing screen's presenter no longer builds against the current shared chat, analytics and online-status APIs. Those APIs have moved on: chat summaries are exposed differently, member sets are expected where lists used to be accepted, the screen state now carries the selected chat itself, drafts need an explicit message style, and the message-sent analytics call has renamed parameters. Until the presenter is brought in line, the share flow cannot be built or shipped. Sending from the share sheet should behave as before and report the same analytics, just through the updated interfaces.

Right now the presenter reads summaries through chatRepository.getChatSummaries(), passes it.members.all() straight into onlineStatusRepository.observe, and exposes selectedChat?.value as selectedChatId in ShareLanding.State. On send, it builds messages with draft.toPendingMessages(null). It then reports analytics.chatMessageSent with chatId, attachments = null and duration. Every one of those calls now targets a signature that has changed. ChatPresenter and PendingMessagesPresenter are going through the same migration, so I'll follow the pattern they use instead of inventing a local adapter.

The concrete moves are these. I read the chatSummaries property and keep the mapState lookup by selectedChat. I convert members to a set with toSet() before observing online status. I pass the ChatId through as selectedChat, which matches how the revived share content now constructs the state. I give toPendingMessages an empty MessageStyle rather than null. For analytics, I send chatId.token and rename duration to mediaDuration. The old attachments argument goes, and I pass inviteSource as null, since a share has no invite source.

Converting to a set has one side effect: duplicate member ids collapse. That is probably harmless, because online status is keyed by user. memberCount still uses members.all().size, so it counts the list as before. The retry path, where non-empty pendingMessages are resent and the draft is ignored, doesn't change, and neither does the condition that only logs analytics when at least one result has no error. A presenter test should check three things. First, a share send records chatMessageSent with the token string, the SHARE source and the media duration. Second, the emitted state exposes the selected ChatId. Third, the online member count reflects the observed statuses.